Two methods in ResourceDBUtils, getRelatedTargetRIs and getResourceInstances, each declare a local String methodName that is never read. These dead locals trigger unused-variable warnings and clutter the code. The methods should behave exactly as before, minus the unused declarations.

In getRelatedTargetRIs, methodName is assigned "getRelatedTargetRIs", but the FINER entering call right below passes the literal "getRelatedTargetRIs" instead. In getResourceInstances, methodName is set to "getResourceInstances" before a try block that returns rcs.getResources(crit) and catches ResourceCachingException. The catch body and the remaining tracing probably don't use methodName either, but I still need to check the rest of both methods before deleting, since a leftover reference would break compilation.

One option is to keep the variables and route the logging calls through them. That would touch behavior-adjacent code for no gain, and the entering call already reads clearly with the literal. So I'll simply delete the two declarations. No logic, return value or exception path changes. The test that matters is that the class compiles and the existing behavior of both methods, including their logging, stays the same.